The CSV import wizard has no page yet for setting how the file is read. It offers no way to choose the field separator, the text delimiter or the decimal separator, and no way to see the table those settings produce. A user can't tell whether the file was split correctly before importing, and a wrong setting only shows up later as a broken import. The wizard needs a page where these three settings can be changed, with a live preview of the resulting table. It should refuse to go on while the file splits into fewer than two columns.

Right now CsvImportPage is an empty placeholder. It extends nothing and has no body, so the wizard has nothing to show for the reading options. CsvImportModel already holds the options (separator, delimiter, decimal separator) and can produce a table model from them. What is missing is the view that edits those values and shows the result. Because the step belongs in the wizard, I make the class an AbstractWizardPage. It takes the CsvImportModel in its constructor and passes a German title and an introductory message to the superclass, as the other dialog pages in the product do.

In createContent I build three combo boxes over the enum values of CsvSeparator, CsvDelimiter and DecimalSeparator. Each one is preselected from the model's current value. They sit in a two-column GridLayout with labels, and below them is a scroll pane holding a JTable for the preview. All three combos share one ActionListener. On any change it writes all three selections back through the value models, refreshes the preview and calls checkInputValid. Writing all three at once is simpler than one listener per combo and does no harm, because setting a value that has not changed should be a no-op. The preview is refreshed once while the content is built, so the table is filled before the user touches anything.

I keep the preview plain: updatePreview just sets the JTable's model to whatever model.getDefaultTableModel() returns. I am assuming the model rebuilds that table from the current settings on each call. If it caches instead, the preview would not follow the combos, so that needs a look. Replacing the whole table model also resets the columns, which is what I want when the column count changes.

For validation, createCurrentMessage returns an error when the parsed table has fewer than two columns, and null otherwise. One column almost always means the separator is wrong, because the whole line lands in one cell. This check also covers an empty file, since that gives zero columns. The catch is that a real one-column CSV is blocked by this rule. Calling getDefaultTableModel here parses the file a second time on each validation. That is probably fine for a preview-sized read, but worth keeping in mind.

Whatever builds the import wizard now has to construct this page with the shared CsvImportModel and add it to the page sequence. I still need to check where that happens. Tests should pin down a few things. The combos open showing the model's current values. Changing any combo updates the matching value in the model and replaces the preview's table model. A file that splits into only one column produces the error message. With two or more columns, no message is returned, so the wizard can continue.